The reward reel screen, which lets players browse badges and trophies, is hard to follow because the names it uses don't match what the data is. The footer message comes from an array called `lives`, earned flags are read from `prizeValues`, the frame background is called `loseTurnImage`, and text styles are `colorA`/`colorB`/`colorC`. These members are being renamed across the project to say what they hold. This screen should use the new meaningful names, keep compiling against them, and draw exactly what it draws today.

This view draws the badge screen (mode 0) and the trophy screen (mode 1). First it paints the background image anchored bottom-left. Then it picks one text style for the vertical arrows and one for the horizontal arrows. It wraps and draws a footer message for the current `index`, drawing it one line height less one pixel higher when the message wraps to two lines. It draws the hit or miss image for the selected reward at `offset`, then the reward's title at y 10. Last comes a row of on/off circles, one per neighbouring reward, found by offsetting from `offset - cursor + rowLength / 2`. All of it reads from `SaveManager.gameState` or `SaveManager.dataState` through names that have drifted from their meaning.

The need is naming, not behaviour. The state classes, `TextRenderer`, `ImageLoader` and the game screen are getting descriptive member names. Once they do, this file won't compile until it follows. So this is a mechanical rename. I am not redesigning the screen, and I am not merging the repeated mode 0 and mode 1 branches. A merge would be tidier, but it would mix a structural change into a rename and make the review harder.

The mapping needs care, because several arrays have the same type and a wrong swap would still compile. For badges, the footer text `lives` becomes `headers`, the selected title `titles` becomes `badgeNames`, and the earned flags `prizeValues` become `earned`. For trophies, the footer text `lives` becomes `titles` and the selected title `titles` becomes `descriptions`. That means the name `titles` now refers to a different array than it did, and I have to make sure no old use of `titles` survives by accident. The trophy flags become `unlocked`. Every circle lookup, in both the even-width and odd-width branches and on both the left and right sides, has to switch to the new flag name. The index arithmetic stays as it is.

For text styles, `colorC` becomes `KIND_C`, `colorB` becomes `KIND_F`, and `colorA` becomes `KIND_D`. `colorA` appears in both else branches, so both must map to `KIND_D`, or the inactive arrows would change colour. The background reference moves from `loseTurnImage` to `imgFrame` on the game object. The scratched pad now loads from `ImageLoader.paths[8]` where it used `ImageLoader.images[8]`. That probably means `load` now takes a path entry rather than a loaded image. I still need to check that `load`'s parameter type agrees with whatever `paths` holds, and that the recolor calls after it still apply to the same source.

Other files must change too: the state classes, `TextRenderer`, `ImageLoader`, and the game screen that owns `imgFrame`. Every other reader of the old names also has to follow, for example the menu and letter picker, which move to the `KIND_*` constants. I'll search the project for each old identifier so none is left behind.

A test should pin down that the output stays the same. With fixed game and data state, it should check that the badge and trophy screens draw the same footer string and the same line count, which controls the footer margin. It should check that the title at the top is the reward name and not the footer text, which is the swap most likely to slip through. It should check the same hit, miss or row-specific trophy image, and the same on/off pattern of circles for both even and odd row lengths. It should also check the arrow text styles when arrows are active and when they are idle.